The graph view's nodes are being split into a positional base type, which the canvas and layouts work with, and a full graph node carrying names and in/out edges. The canvas no longer fits this model: it still asks its selected node for an edges enumeration and hands it straight to the graph's collapse and expand. It should keep working with the new node types, so that releasing a dragged node and clicking or shift-clicking a node behave as before.

When a drag ends with `pendingRelease` set, GraphCanvas walks `selectedNode.edges()` to put each edge back to its natural length. On a click it checks SHIFT_MASK: with shift it flips `pinned` and calls `graph.collapse(selectedNode)`, otherwise it calls `graph.expand(selectedNode)`. The selected node is probably held as the positional base type now, and that type has no `edges()` enumeration. It does offer a `getEdges()` Vector, which Node overrides to return the in-edges followed by the out-edges. Taking `getEdges().elements()` leaves the existing Enumeration loop as it is. Because Node builds a new Vector on each call, the loop is not affected if the edge lists change underneath it.

Collapse and expand work on the graph structure, so they probably take Node. I could retype `selectedNode` as Node, but the canvas is written against the point type, so I cast at these two calls instead. The cast only holds if every node the canvas can select is a Node, and that still needs checking. Helper chain nodes are Node too. A test should check that releasing a node restores its edge lengths, and that plain and shift clicks reach expand and collapse.